The playlist manager service is hard to read and review. Its own static constants and methods are written out with the very long class name everywhere. The support broadcast manager type is spelled out in full. The default maximum playlist age is a bare millisecond literal explained by a comment. Shared preferences are opened with a raw mode value. Null checks that can never fail, and nesting that follows from them, hide the real control flow. The file should be tidied so it reads plainly. Loading, expanding, saving, cancelling, status storage and broadcasts must keep behaving exactly as they do now.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It publishes the current playlist through a static field and reports progress through shared preferences and local broadcasts. The logic is sound, but the code is noisy. Many references to ACTION_LOAD, ACTION_CANCEL, EXTRA_FILENAME, EXTRA_MAX_AGE_MS, getCurrentPlaylist and setCurrentPlaylist carry the full class prefix, even though all of them are members of this same class. The LocalBroadcastManager type is written with its full package in both the field and onCreate. I want to import it once and drop the self-qualification. Neither change affects what the code resolves to, since there is no shadowing name in scope.

The LOAD default age is the literal 86400000, with a comment explaining that it means 24 hours. DateUtils.DAY_IN_MILLIS is the same value and says what it means. Importing it lets the comment shrink to "one day". The part of the comment about values of 0 or less turning the age check off still applies, because loadPlaylist handles that and nothing about it changes. In the same spirit, putStatus and getStatus pass 0 as the preferences mode. Context.MODE_PRIVATE is that value, so naming it documents intent without altering which file is opened or how.

Several checks guard the result of a constructor call. loadPlaylist tests this.playlistLoader for null right after assigning a new PlaylistStore, and savePlaylist does the same. The EXPAND branch tests playlistExpander right after constructing a PlaylistBuilder. A Java `new` expression never yields null, so these branches are dead, and I remove them. In EXPAND there is also an `originalPlaylist != null` test inside the else branch. Earlier in that branch, a null originalPlaylist sets ERROR_EXPANDING and sends an error broadcast. I believe it returns there, since the branch is written as a guard, but I need to confirm that return before dropping the inner check. If it does return, the inner test is redundant, and removing it lets me flatten two levels of nesting. The resource lookups, copying of author, description, imageUrl and link, and the addTracks/build call then sit directly under the resources null check.

I keep the `r != null` check on getResources as it is. It is not obviously dead in the same provable way, and it is outside what I am trying to clean. The same goes for the null checks on the SharedPreferences and its editor in putStatus and getStatus. I also leave the cancel handling in onStartCommand alone. That includes setting cancelled, marking the loader's state CANCELLED and cancelling the expander; only the way ACTION_CANCEL is referenced changes. The ordering in the broadcast helpers is deliberate and stays. setCurrentPlaylist is called before the intent is sent so receivers see the new playlist.

An alternative would be a static import of the class's own members, or pulling the age default into a new constant of my own. Neither is needed. Unqualified access already works inside the class, and the framework constant already carries the meaning. Edge cases to watch: the intent default only applies when the extra is absent, so callers passing their own maxAge are unaffected. The null-intent early return in onHandleIntent is untouched.

Since behavior should be identical, existing tests should pass unchanged. A test worth pinning down is that a LOAD intent without EXTRA_MAX_AGE_MS treats a file up to one day old as fresh. Another is that EXPAND with no current playlist still yields ERROR_EXPANDING and an error broadcast. A third is that status written by putStatus is read back by getStatus from the same private preferences.